The user's QR business card is saved to qr_cards.xml keyed by whatever telephone number was typed into the card. The card should instead belong to the logged-in user, kept under their login number whatever telephone it shows, so the QR screen can find it. Right now the card XML reader and writer only know one kind of key: they drop the map key on write and rebuild it from each card's tel on read. A card stored under the login number therefore comes back under its telephone after a reload. Keys should survive a save and load unchanged.

Today writeXML walks the HashMap entries but writes only the Card's fields. The map key is lost, and readXML rebuilds each key from card.getTel() when it reaches the closing Card tag. That holds only while the key always equals the tel. The edit screen is about to store the user's card under LoginManager's phone number instead. After one save and reload, the card would sit under its typed telephone, and a lookup by login number would miss it.

The simplest fix is to write the map key into the XML and read it back. I'll put it as a key attribute on each Card element, not a child element. That keeps the card's field children unchanged, and the parser already handles attributes. In readXML I'll capture parser.getAttributeValue(null, "key") when a Card start tag opens and use it in the put at the end tag. Files written before this change have no attribute, so getAttributeValue gives null and I fall back to card.getTel(). Those older files still load as before. The key local has to be set on every Card start tag so a keyless card never inherits the previous card's key. Assigning it unconditionally, possibly to null, does that. On write, entry.getKey() is cast to String because the iterator is raw. The header comment of both methods should be updated to match.

A test should save a card whose tel differs from its key, read the file back and check the card is found under that key. A second test should load a Card element with no key attribute and check the card comes back keyed by its tel.